The background resend of failed records can crash or misbehave. The loop that walks the stored batch removes entries from the same list while callbacks running on pool threads also remove from it. This can throw a ConcurrentModificationException, lose removals, or leave the "batch finished" flag stale. If that flag is wrong, the lock never releases or releases too early, and resending stalls. Resending should work through each batch reliably no matter which thread finishes a record first, and it should release exactly when the batch is done.

`checkMiss2Send` loads up to 5 records with `selectDataLimit(5)` and iterates `missDatas` with an explicit iterator. In the branch for an attribution that already exists, the loop calls `iterator.remove()`. In the send-success callback, which runs on pool threads, the code calls `missDatas.remove(data)` on the same plain `ArrayList`. So the list is changed both from inside the loop and from other threads while the loop is still going. That can probably make `iterator.next()` throw a ConcurrentModificationException. It can also corrupt the list's internal state, and the `size()==0` check that clears `isLock` can race. Separately, `isLock` is a plain static boolean that one thread writes and another thread's waiting loop reads, so that reader may never see the update.

The fix has two parts. The loop walks a snapshot, `new ArrayList<>(missDatas)`, so it never touches the live list's iterator. Every removal, in the loop's shortcut branch and in the callback, goes through `missDatas.remove(data)` and the emptiness check inside `synchronized (missDatas)`. That makes the remove and the decision to clear `isLock` happen together. I considered wrapping the list with `Collections.synchronizedList`, but iterating it would still need external locking, and the compound remove-then-check would still need a block anyway, so a plain monitor is simpler. Marking `isLock` volatile makes the cleared value visible to the thread waiting on it.

Edge cases: a batch where every record is already attributed now clears the flag through the same path. The failure branch sets `isLock` false without touching the list, and I'll leave it that way. I should confirm the waiting loop only reads `isLock`. A test should run callbacks that finish concurrently on a batch of up to five records. It should check that no exception is thrown, that the flag is cleared exactly when the last record succeeds, and that the lock is released afterwards.